Cache keys like "token" and "cusInfo", status codes, order types and other fixed values are repeated as bare literals across the login, splash and profile screens. A typo in any copy silently breaks logout or login. These values should be defined in one shared place and referenced everywhere.

In the splash screen's onFail path, the code clears the session by calling aCache.remove("token") and aCache.remove("cusInfo"), then rebuilds the HTTP config and opens LoginActivity. The same strings are written by LoginPresenter when it caches the token and the profile, and are removed again in the profile fragment's logout. Nothing ties these copies together. If the writer and the remover ever disagree on spelling, a stale token survives logout. I am moving these keys, along with the status, order-type and grant constants used elsewhere, into a single Params class in the app package. I prefer that to per-class private constants because the keys cross several classes.

In this file I only need to import Params and switch the two removals to Params.TOKEN and Params.CUS_INFO. The values must stay exactly "token" and "cusInfo" so that caches written by already-installed versions are still cleared. A test should check that after a failed auto-login, both cache entries are gone and LoginActivity starts.